ContactLookup is harder to follow than it should be. Its singleton accessor locks the class twice. The runnable for block status lookups is named MessageAdapter, which says nothing about what it does. hasContact sounds like a pure check even though querying there refreshes the stored detail. The cursor in the loading path is closed in two places. I want these readable and honestly named, with behaviour unchanged, so later maintenance does not rest on misleading names.

Today getInstance is declared static synchronized and also wraps its body in synchronized (ContactLookup.class). Both lock the same monitor, so the inner block adds nothing but a temporary variable. I can drop it and keep the method-level lock. That still builds only one instance, and the Javadoc has to say the method alone locks the class. The runnable passed to the executor in queryBlockStatus is documented as running a block status lookup, so I am renaming MessageAdapter to BlockStatusQueryTask, in its own file and at its single construction site. The private hasContact is commented as querying the network detail URI, which refreshes the stored detail for the address. A boolean name like "has" hides that side effect, so I am renaming it refreshContact, and postContact's call becomes if (refreshContact(condition)).

In the load method the cursor is closed once before the return and again in a catch (Throwable) block that rethrows. A finally block gives the same result on both the normal and the exceptional path without the duplicate call or the rethrow. The contact is still built the same way, including setting the address from the query argument. A test should pin down that getInstance returns the same object across threads, and that postContact still loads and posts only when the refresh reports success and the listener is non-null. It should also check that the cursor is closed both when loading returns and when it throws. Callers of the renamed task class probably need a quick search to confirm none remain.